Block-state updates in the steam engine and flywheel code pass the bare number 3 as the update flag to `setBlock`. It is unclear what that number means unless you already know it. The calls should say by name that they notify neighbours and sync to clients, so readers don't need a comment to decode them.

In `SteamEngineBlockEntity`, the LIT toggle calls `level.setBlock(worldPosition, ..., 3)`. A comment above it explains that flag 3 notifies neighbours and sends the change to clients. Clients need that sync because they read LIT to decide whether to show exhaust. `SteamFlywheelBlock` does the same thing with 3 when it updates `CONNECTION`. The literal works, but the comment is the only thing telling a reader what it means. Minecraft's `Block.UPDATE_ALL` names that combination, so I'll use it and import `net.minecraft.world.level.block.Block` in the block entity.

The behaviour must not change. The named constant has to be exactly the value 3, not some other flag set like `UPDATE_CLIENTS` alone, or neighbour notifications would quietly stop. The existing comment can stay because it still explains why both effects are needed. Other `setBlock` calls in the project probably use raw 3 too, and I'll grep for them. A unit test adds little for a constant swap. The useful check is that toggling LIT still reaches the client, so exhaust appears and disappears, and that flywheel connection changes still show up for neighbours.